The character sheet dialogs name their size parameters width and height, but the values arrive in the order the rest of the screen code calls screenHeight and screenWidth. This misleads anyone reading the layout code. The names should match how the values are actually used, with no change in behaviour.

CharacterErrorScreen takes (sheet, width, height). It passes them unchanged, in that order, to the SkillMenu constructor and to its TextBlock label. CharacterSheetScreen builds its TextBlocks with (screenHeight, screenWidth). Its own layout comment even admits that "height is the horizontal extent here". So the local names are swapped relative to what the values mean. Nothing misbehaves at runtime, but the next person to touch the layout could easily transpose the dimensions.

I could reorder the parameters so width comes first. That would mean touching every caller and the base constructors of SkillMenu and ListScreen, and it risks a silent transposition somewhere. The safer fix is to rename the parameters to screenHeight and screenWidth and keep their positions, so call sites and argument flow stay the same.

The same rename has to happen in DismissCharacterDialog, MemberPanel and the CharacterSheetScreen constructor. I also need to correct the stale comments there, such as the one about centring on "height" and the ones naming count2 and resistances.

Since this should be a pure rename, a test would only need to confirm that the error label still wraps "action.impossible" to the same extent as before.